The arts book catalogue list crashes when a tree node carries no catalogue data. This happens when a root row's tag is missing or is not a catalogue bean, and also while question totals are being added up for a node whose child has a null tag. Those nodes should display without the level indicator, and totals should still count everything beneath them instead of the screen crashing.

In the root branch of the view binding, the code casts node.getTag() straight to WordsCatalogListBean and reads getBookId() to decide, through BookUtil.isArtSeries, whether mItemCatalogueLevel is visible. A null tag makes that call throw a NullPointerException, and a tag of another type throws a ClassCastException. I'll check with an instanceof test first. If the tag isn't a bean, isArtsSeries is false, but I still want the level indicator hidden, so visibility needs both conditions: a bean is present and the book is not an art series. Otherwise a tagless root would show a level it has no data for.

In the recursive total calculation, each child's tag is cast and then read with getQuestionCount() and getQuestionRight(), so a null tag crashes there too. Skipping the node would lose the counts of its descendants. So when catalogBean is null I recurse into calculateTmpBeanImp with level + 1 and continue. I'm inferring that the method walks that node's children, which still needs a check. Other uses of getTag() in this adapter probably need the same look. Tests should cover a root with a null tag and one with a non-bean tag, both binding without a crash and with the level hidden, and a tree with a null-tag middle node whose descendants' counts still land in the totals.